The Locus class carries casts that do nothing: the result of ArrayHelper.createHashSet is cast to HashSet, and String arrays are initialised with a cast null in the blocked-allele code. This noise hides intent and sets off compiler and IDE warnings. It should read cleanly with no change in behaviour.

In Locus, EXPORT_ATTRIBUTES is built with ArrayHelper.createHashSet and explicitly cast to HashSet. In the blocked-allele toggling code, two local arrays named neuArr are declared as String[] and initialised to a null cast to String[]. Casting a null literal to the declared type is pointless. For the HashSet cast to go away, createHashSet probably has to be declared to return HashSet; that still needs a look before I remove it, or the field assignment will not compile. The same tidy-up is running across other classes: redundant array clone casts, temporary variables returned immediately, vague names like ooo, and magic byte request codes replaced by named ObjectRequest constants. Here I keep to the casts only.

Behaviour must not move at all. Unblocking the only blocked allele still stores null rather than an empty array, and adding to an empty set still leaves neuArr null when altArr is null. A compile plus existing block/unblock tests should show nothing changed.